Subclasses of HorizontalListGrid already declare their adapter type as a type parameter, yet callers still cast the result of getAdapter() to that adapter before calling adapter-specific methods. The grid should hand back its declared adapter type directly, so these casts disappear and type mismatches are caught when compiling.

Right now SearchSugWordGrid extends HorizontalListGrid<SearchSugWordAdapter>, but it still casts getAdapter() to SearchSugWordAdapter in two places: when it passes the smart suggestion words to setWords, and when it calls notifyDataSetChanged after reading the normal color from the style. SuggestionGrid2 does the same cast before setItems. The type parameter exists, but getAdapter() probably returns a wider adapter type, so every subclass has to cast. The cleaner fix is in the base class: getAdapter() should return the type parameter. Then the casts in subclasses can go. I prefer that to keeping the casts or adding a typed accessor to each subclass, because one signature change covers every grid.

Behaviour should not change. The null check around notifyDataSetChanged stays, and the setWords call has no null check, just as before. Other subclasses of HorizontalListGrid, and anything that calls getAdapter() expecting the old return type, still need a look so they compile. A test only needs to confirm that setWords, setItems and the color refresh still reach the right adapter.